The locking API has renamed its calls, and the DFT rewards screen still calls the old lock and unlock methods, so it no longer builds. Locking and unlocking a DFT amount from that screen should keep working, calling the same endpoints under their new names.

DftRewardsViewModel builds a LockApi service through RetrofitClient.withAccessToken().createService and calls lock(number) and unlock(number). The interface now exposes those operations as addLockedAmount and addUnlockedAmount, the names RewardsViewModel is also moving to. The old names are probably gone from LockApi, which would break compilation here. I could keep deprecated lock and unlock aliases in the interface, but that leaves two names for one endpoint. Updating the call sites keeps a single vocabulary across view models.

I only swap the method names. The RxUtils lifecycle binding, the schedulers transformer, the doOnSubscribe dialog and the subscribers stay as they are. I should check that the new methods take the same argument type as number and return the same BaseResponse type, so the existing consumers still type-check. A test should confirm that lock and unlock on this screen hit the intended endpoints and that success and error handling behave as before.